Tests that need the internal-community main screen get there with a workaround. They sign in to an external community, rewrite the stored community row to an internal product type, and relaunch the app. A real user never takes that path. The real path is a user of an earlier install whose community, token and sign-in state sit in preference files, which the app imports when its Application is created. The test base should be able to leave such files behind before the app starts, so these tests reproduce that path faithfully.

Today the internal-main test base starts the stub server, launches, waits on the landing screen and signs in. It then uses CommunityDao.replaceCommunity to swap the product type to on_prem and restarts from the launcher. That skips the migration the Application performs in onCreate from preference files. It also means the session came from an external sign-in rather than from an internal product's server. To follow the real route, the files have to exist on disk before the Application is created. So the test class has to use lazy application loading, and the files have to be written before the first app() call. Writing them through the app's SharedPreferences is not possible, because that needs the Application that must not exist yet.

So I'm adding a helper to AppTestBase that takes a prefs name and a map of values and writes the XML format SharedPreferences reads. Boolean values become boolean entries, Long values become long entries, and everything else becomes a string element. The file goes into a shared_prefs folder under Robolectric's temp data directory for the manifest package. I take the package name from R's package and create the directories first. Values are not XML-escaped, so callers should pass plain tokens and URLs. Whether an ampersand can appear in a token probably still needs a look.

InternalMainTestBase becomes @LazyApplication(ON). It runs the server as the internal product, gets a token from the server's password grant, and leaves the community and OAuth prefs files. A test such as the new direct-message-from-Create job should pin down that the launcher then lands on InternalMainActivity with a working session.